Click throttling across the UI fragments goes through several differently named extensions from commonsdk.extend: throttleClick, clickWithDelay, onSingleClick and singleClick. That makes call sites inconsistent and hard to audit. Every debounced click, including the cancel button in LiveCommodityListSheet, should use one shared throttled-click helper.

LiveCommodityListSheet wires btn_cancel with the throttleClick extension from commonsdk.extend. The goal is that rapid taps call dismissAllowingStateLoss only once. Sibling fragments do the same thing with different names: AnswerDetailFragment and C2CChatFragment use throttleClick, KickMemberAction uses clickWithDelay, AccountDestoryFragment uses onSingleClick, and BasePublishFragment uses singleClick. I am consolidating on setOnThrottleClickListener from the same package. Its name reads like the platform setOnClickListener, so the throttling intent is visible at the call site.

In this file the work is only swapping the import and the call. The lambda body and the force-unwrap of the found view stay as they are. The old helpers may have used different delay windows, and I have not confirmed that setOnThrottleClickListener matches each of them, so that still needs a look. A test should pin down that two quick taps on btn_cancel dismiss the sheet only once. It should also check that a dismiss after the state is saved still does not throw.